The search results adapter no longer builds against the rest of the project. The click-debounce helper has moved to another package, the item checkbox binding now exposes the view as checkBox and its variables through explicit setters, and the media store view model's selection-mode flag is now isLoading. The adapter still uses the old names everywhere. It should compile against the current APIs and behave exactly as before: the checkbox is visible only in multi-select mode, its checked state reflects whether the item is in mediaItems, and clicks on checkItem toggle or replace the selection as they do today.

SearchResultAdapter still imports tryClickDebounce from ext. It assigns binding.videoItem, binding.context and binding.clickListener as Kotlin properties, uses binding.checkbox and binding.container, and reads viewModel.loading. The related adapters and the explore fragment are moving to ui.helpers.tryClickDebounce, binding.checkBox, the setVideoItem, setContext and setClickListener calls, and viewModel.isLoading. The file-list adapter's doc comment already treats isLoading as the multi-select flag. This adapter has to follow the same names, or the module fails to compile.

This is a rename, not a change in behaviour, so I keep the control flow exactly as it is. In bind I call the binding's setter methods directly instead of using property syntax, matching FileListAdapter and PickListAdapter. Probably the generated binding only exposes setters that Kotlin will not treat as a property here. I replace binding.container.isFocusable = false with binding.root.isFocusable = false. I am assuming the old container was the row's root view. I still need to confirm that in the item layout so that focusability lands on the same view. Every checkbox reference becomes checkBox: the "1" payload branch, the checked-change listener, the visibility switch, the initial isChecked, and the toggle in onItemClick. Every loading read becomes isLoading, including the explicit == false branch that does the single-select replacement.

I leave the existing ordering alone. The listener is still attached before isChecked is assigned, and toggle() still follows updateChecked. The comments describing those interactions stay accurate because nothing around them changes. The single-select branch still clears and refills the current mediaItems list in place. The only check is that isLoading is the same nullable LiveData-style boolean as before, so the == true and == false comparisons keep their three-way meaning when the value is null.

Other files need the same treatment. FileListAdapter, PickListAdapter and MediaExploreFragment already move to the new names. Any remaining caller of ext.tryClickDebounce or the old checkbox field still needs a look. For tests, the module has to compile. A bound search row should show its checkBox only when isLoading is true. The checked state should follow mediaItems membership both on a full bind and on the "1" payload path. A checkItem click outside multi-select mode should leave mediaItems holding just that item.